When the withdraw screen is opened with the withdrawal details already in its extras, it sends the request as soon as it starts. If the screen is recreated while that request is still open, for example on rotation, the request is sent again, and the driver can be charged twice. The bank list model also cannot be parsed, because every field reads the same JSON key. Each withdrawal should go out exactly once, the bank model should read its fields, and tests should check both and also that the account holder's name is stored.

Today WithdrawActivity calls submit2() in onCreate whenever amount is non-null. That is right on first launch from extras. But a recreation runs onCreate again with the same intent, so it fires a second withdraw call. The fix in the activity is to also require savedInstanceState == null. My job in the test class is to pin that down so the guard cannot quietly go away. The existing submit test types an amount, bank and account number. It never fills the holder name field, namanumber, so nothing checks that "nama" reaches the stored wallet row.

For the recreation test I want the first request still in flight when recreate() happens, because that is the window where a duplicate matters. I'll register a "withdraw" handler on the fake backend that records each request's "nama" into a CopyOnWriteArrayList and then blocks on a CountDownLatch. The handler probably runs off the main thread, so the list has to tolerate concurrent writes. I'll build the activity with an intent carrying type, amount, bank, accnumber, nama and userid, keep a reference to the first instance, and call controller.recreate(). The new instance should not have started a submission, so its progressLayout should be GONE; I'm inferring that submit2 shows that layout. Then I release the latch, wait for the first instance to finish, and assert the recorded holders are exactly one "Siti Aminah". A count of one is the real claim; checking the name also shows the extra was forwarded.

The countDown belongs in a finally block. If the GONE assertion fails while the handler is still blocked, the backend thread would hang and take later tests with it. I wait on the first instance's isFinishing rather than the controller's current one, because the first instance owns the callback that finishes.

For the existing happy path I'll fill namanumber with "Siti Aminah" and assert the driver's wallet rows carry that name. I'm reading index 2, which is probably the new row after ones the fixture seeds; I should confirm the seed count before relying on that position.

BankModels maps text, gerai and jumlahtrans all to the key "text". Gson refuses a class that declares a serialized name twice, so parsing any bank list fails outright. Once the names are "gerai" and "jumlahtrans", a direct Gson round trip is the smallest useful check. I'll deserialize a literal object with all three keys and assert each getter returns its own value, so fields cannot collapse onto one key again. This needs the Gson and BankModels imports, plus List, CopyOnWriteArrayList, CountDownLatch and ActivityController for the new test.